The pincode field components in the dispatch address sheet type their composable lambdas against an unclearly named interface package: the two-argument `p` and the four-argument `r`. That makes the code hard to read and out of step with the rest of the Kotlin interop. The lambda classes, the singleton holders and their getters should use the standard Kotlin function types, two-argument and four-argument. The wanted outcome is clearer types with no change in behaviour.

The `ComposableSingletons$PincodeFieldKt$2` class implements `r`, a four-argument invoke taking a scope, an isLoading Boolean, the composer and changed. Inside the layout emission it holds the compose node hash setter `androidx.compose.ui.node.d.g` in a local typed as `p`. The `ComposableSingletons$PincodeFieldKt$3` class does the same. The sibling lambda classes `$1` and `$3` implement `p`, and so do the InputField and DispatchAddressCard singletons. The holder's `lambda_1`/`lambda_3` fields and getters are typed `p`, `lambda_2` and its getter are typed `r`, and the restart-scope assignments in `PincodeFieldKt` cast to `p`. I'm swapping `p` for `kotlin.jvm.functions.Function2` and `r` for `Function4` everywhere. Retyping only this file would leave `getLambda_2$presentation_release()` still returning `r` while the class behind it implements `Function4`, so the callers and holders have to move together. The `@Override` comments and the `hashSetter` local follow the same rename.

Behaviour must not change. The invoke signatures, the casts to `(c)`, `Boolean` and `(g)`, the `B.a` return, and the conditional hash write guarded by `composerImpl.O` or a mismatch with `N()` all stay as they are. One thing still needs a look: whether `androidx.compose.ui.node.d.g` and the `androidx.compose.runtime.internal.a` wrapper are already declared with the Kotlin function types. If they aren't, the assignments won't type-check. A test should confirm the pincode field still renders its label, its loading trailing content and the layout lambda, and that recomposition through the restart scope still works.